The blocking-message screen only shows whatever blocking messages are already stored on the device. It never asks the server. A message the company has just sent does not block the user after sign-in, and reading a message is not reported back to the server. The screen should show the server's current blocking messages. When the user reads one, the server should be told it is unblocked. When there is no connection, the stored messages should still be shown.

Right now the presenter's viewCreated reads interactor.getBlockingMessages() synchronously from the local store. It closes the screen if the list is empty, and otherwise shows the messages one by one. Nothing refreshes that store from the server, so the data is stale or missing. Fetching means a suspend network call, which can't run inline in viewCreated. I'll wrap the work in runCoroutine: execute calls interactor.load() and then getBlockingMessages(), and onSuccess passes the list to a new private show() that holds the existing empty-check-and-close logic. I'm keeping load inside the interactor, with its own try/catch that leaves the stored messages alone on failure. That way the presenter still reads from one source, and offline users still see whatever was stored.

The interactor takes a new BlockingMessageApiService. Its load fetches the "block" scope and replaces the store. Marking a message read also posts unblock. If that post fails, the next load brings the message back, which is acceptable. A test should sign in with a blocked message and check that back doesn't leave the screen. It should also check that the button unblocks the message on the server and that the app then reaches its main screen.